The museum ticket jobs have no check for paying with a membership count card. A user who books two museum tickets should be able to pick one count card that covers the whole order, confirm with the SMS code, and land on the museum order detail. The order should then be finished and the card's count reduced. Afterwards, the card's usage history should list that payment, and tapping the row should open the same museum order. Without a test pinning down jobs 43 and 54, either flow can break unnoticed.

The museum job tests already book two tickets with `bookTwoTickets`, find the pending order with `unpaidOrder`, and check that an order opens `SYMuseumOrderDetailActivity` with the right `order_id`. None of them pays through a card. Card payment goes through several screens: the card count label on `SYMuseumPayActivity`, the card-picker popup, the SMS code dialog, and the card history in `CardRecordActivity`. A regression in any of these would probably only show up by hand.

I'll write one test that walks the whole path, because each step depends on the state the previous one leaves.

- **Card setup.** I take card `8800000002` from the fake server's state and give it to `TestServer.USER`, so the pay screen offers exactly one card. I wait for `pay_card_select_ci_tv` to read "1张卡".
- **SMS throttle.** I clear `movie_card_msg_pre_time` in the `txpcConfig` prefs first. That value is probably the time of the last SMS request, and an earlier run or test could otherwise stop the code from being sent.
- **Selecting the card.** I open the popup with `pay_card_ci_rlt`, get it from the application shadow, and wait until the first card's view holder exists. Then I tap its row and confirm.
- **Paying.** I tap the confirm-pay button and wait for a dialog that has the code field. I type the code the server state holds for the user and confirm.

After payment I check three things:
- the next started activity is `SYMuseumOrderDetailActivity`;
- the order's `state` on the server is "finish";
- the card's `balance` is "3".

The balance value pins down that one card covered both tickets, rather than just that some payment happened.

For job 54, I build `CardRecordActivity` directly with `card_no` in the intent, not by navigating from the card list. The card list is another test's concern, and this way the check stays narrow. I wait for the first record row, tap its `item_card_record__record_llt`, and assert the started intent targets the museum order detail with `order_id` equal to the order's `orderNo`. That proves a museum record routes to the museum detail screen and not the film order detail.

Timing is the main hazard. RecyclerView holders appear asynchronously, and clicks right after data arrives can be swallowed, probably by a click debounce. So I wait on the view holders and call `idleSecond` before the clicks that need it.

If the test fails, the pay screen's card handling, the SMS dialog, or the record row's routing for museum orders may need fixing too. Those parts still need a look once the test runs.